The product row binding in this adapter works, but its local names are unclear. The running total is called `canulate`, and the loop variables over attach groups and attach options are called `temp` and `temp1`. Anyone reading the price calculation has to work out what each name holds. I want these renamed to say what they are: a price, a group, an option. The behaviour stays exactly the same, so the price text, the selected-options text and the quantity shown for each row do not change.

At the moment the product branch of the bind code starts an int called `canulate` at 0. It then tries to parse `getSaleCash()` into it and silently ignores any failure. Next it walks `getClientORDECProductAttachGroupReps()` with a variable named `temp`, and each group's `getClientORDECProductAttachReps()` with `temp1`. For every selected option it appends the item name to `contantSelect` and adds the parsed `getCash()` to `canulate`. Later, if `getQuantity()` is strictly greater than 0, it multiplies the total by the quantity, and it writes the result into the price TextView, prefixed by `currency` and a space when the currency is set. The logic is fine. The names are the problem: `canulate` means nothing, and `temp`/`temp1` hide the two-level group/option structure that the comments already describe.

I'm going to rename `canulate` to `price`, `temp` to `group`, and `temp1` to `attach`, and nothing more. I also considered pulling the price calculation into a helper method, since the comments read like a spec for one. That would widen the change and move the empty catch blocks around. The goal here is readability without any risk to behaviour, so the renames alone are enough. `contant` and `contantSelect` are also awkward, but they feed the content text in code I'm not touching here, so I leave them alone.

Every use has to be renamed consistently: the declaration, the sale-cash parse, the accumulation inside the inner loop, the quantity multiply, and the `setText` call for the price view. If one is missed it won't compile, which makes the refactor easy to verify. I need to check that no other variable called `price`, `group` or `attach` is already in scope in this method, so nothing gets shadowed or clashes. That probably needs a quick look at the surrounding bind method.

Tests should pin down that behaviour is unchanged. A sale cash of 50 with selected options of 10 and 5 should display 65. The same at quantity 2 should display 130. Quantity 0 should show the unit price. Null or non-numeric cash should add nothing. Selected option names should still be joined with commas, and unselected options should add neither a name nor cash.